The message adapter exposes methods with odd "2"-suffixed names: getMessage2 and sendMessage2. There is no getMessage or sendMessage beside them, so the suffix means nothing and makes callers wonder whether another variant exists. The getter's parameter is also misspelled "positon". The methods should have plain, self-describing names and a correctly spelled parameter, so the adapter reads cleanly for callers such as the message menu listener. Behaviour must not change.

Right now the adapter's public getter is getMessage2(int positon), which simply returns conversation.getMessage(positon). The send routine is sendMessage2(message, holder). It hides the status image, shows the sending progress, and is called from the default branch of the status switch in the bind path. getItem, getView and the timestamp logic that compares a message with the one at position - 1 all go through getMessage2. What is unclear is why these methods carry a numeric suffix. Nothing in the adapter has an unsuffixed sibling, so the suffix only adds noise, and the parameter typo is a small wart on top.

I'll rename both methods to getMessage and sendMessage and fix the parameter to position. I'm doing a straight rename and not adding new names that delegate to the old ones, because keeping both would preserve exactly the confusion I'm trying to remove. The bodies stay the same, so behaviour is unchanged.

Every caller has to move along with the rename. Inside the adapter that means getItem, getView, the timestamp check and the default status branch. Outside it, the menu listener calls owner.adapter.getMessage2 for both copy and delete, so it changes too. Before I finish, I still need to search the rest of the project for any other getMessage2 or sendMessage2 references, since a missed one breaks the build. I also need to check that nothing else in the adapter already defines a getMessage(int) or sendMessage(EMMessage, ViewHolder) that would clash. There's no new logic to test, so the check is compilation plus a quick run-through: rows display, timestamps collapse as before, and copy and delete from the menu still act on the right message.